The recharge screens and other activities and fragments in the app still cast every findViewById result explicitly, for example (Button) dialog.findViewById(...). With current compile SDK levels the method is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. We want these lookups cleaned up across the recharge fragments, plan browsing and related screens, with no change in how any screen behaves.

In this fragment the confirmation dialog looks up its text view, its submit and no buttons, and its close image through dialog.findViewById, and each result is cast to TextView, Button or ImageView. In onCreateView the RecyclerView and SwipeRefreshLayout are fetched from rootView the same way, with casts. On recent SDKs findViewById is declared as returning a generic T extends View, and the type is inferred from the assignment target. That makes every one of these casts a no-op the compiler already guarantees. The linter flags them as redundant.

I'll drop the casts and assign directly, leaving the declared types, ids and everything after them exactly as they are. The alternative, moving to view binding or a helper, would be a much bigger, riskier change for what is only a warning cleanup. The behaviour is identical. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the prepaid and DTH fragments, the plan browsing activity and its fragment, and the recharge activity, so the codebase is consistent. It's worth confirming that compileSdk is high enough for the generic signature, which it probably is. No new test is needed beyond the project still compiling cleanly and the existing screens inflating and wiring their listeners as before.